The error alert in the TV details observer sets its retry click listener through an import alias, DataBindingUtil2, which reads like Android's data-binding helper rather than the TV details click listener. The same alias appears in the movie details observer. Both should name the listener plainly so readers are not misled.

When a load fails, TvDetailsObserver builds an alert with an error title, retry text, colour and a 10000 ms duration. Before setting that duration, it attaches a click listener constructed as DataBindingUtil2(activity, 7). That name is only an import alias for tvdetails.TvDetailsClickListener. It suggests data-binding utilities and hides the fact that tapping the alert goes back to TvDetailsActivity with code 7. MovieDetailsObserver has the same alias over app.adapter.MovieDetailsClickListener, used with code 9.

I will drop the aliased import and call TvDetailsClickListener(activity, 7) directly, keeping the same arguments so behaviour does not change. Without that import, the name must still resolve. The listener probably lives in, or moves to, a package this file already sees, and that needs a look, along with the matching change for MovieDetailsClickListener. A quick test should confirm that tapping the retry alert still triggers the listener with code 7 on TV details and code 9 on movie details.